Across many query frames, the hitsLoaded handlers check query outcomes against bare numbers: 0 for a successful load and 4 for a query that ran too long. Readers must guess what those numbers mean, and the meaning lives only in scattered comments. The checks should state which outcome they test for by name, with no change in behaviour.

Today this frame's handler returns with "A lekérdezés nem sikerült!" whenever the event type of jogviszonyModel or osszesModel is not 0. It also has a separate check on 4 that shows the "sokáig tart" message. The same literals appear in the other frames, such as BSZJ_51, BSZJ_53, KA41 and KA00_07. I want every such comparison to use JdvQueryEvent.HITS_LOADED_SUCCESSFULLY and JdvQueryEvent.QUERYTIMEOUT. Using the event class's own constants keeps one definition of each code and beats adding local constants to each frame. I still need to confirm that those constants equal 0 and 4 exactly, or the checks would quietly change meaning.

This work only renames. It does not touch the control flow. In this frame the timeout branch comes after an early return on any type other than success, so it is still unreachable. Fixing that ordering is a separate question. A test should confirm that the constants hold 0 and 4, and that the success, generic-failure and timeout paths give the same messages as before.